The activity-retained component is typed with unclear names: its retained-lifecycle cache, the child-component factory method and the lifecycle getter don't say what they return. It should plainly satisfy Hilt's activity-retained contracts, giving an activity component builder and an activity-retained lifecycle under Hilt's names. Then it compiles against the Hilt interfaces its base class is meant to implement, and readers can follow the injection wiring.

Today ActivityRetainedCache keeps a cache typed m5.a_2<d5.a_2>. createChildComponent() is declared to return Pt, an unrelated ads type. getRetainedInstance() returns cache.get(), and the nested SingletonProvider hands out a new g5.e_2. ActivityComponentBase is moving to Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry point. So these overrides have to match those interfaces exactly, or @Override breaks. I'll rename them to activityComponentBuilder() returning ActivityComponentBuilder and getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. The cache becomes typed on ActivityRetainedLifecycle, and the provider builds a RetainedLifecycleImpl. Keeping the old methods beside new ones would leave dead, misleading signatures, so I'd rather replace them.

The builder method's body stays as is: a new child on every call, bound to this component and the application. I still need to confirm the object it builds really is an ActivityComponentBuilder. The Pt import probably becomes unused and needs a look. The sibling component bases change in the same way. A test should pin that getActivityRetainedLifecycle() returns the same RetainedLifecycleImpl across calls, assuming cache memoizes, and that activityComponentBuilder() yields a fresh builder each time.